The test for following and fans lists logs in as user 1004 and expects tapping "Sofia Rossi" to open a homepage for user 1005. Those ids need to match the user records the tests now use. Otherwise the test checks the wrong identities and cannot reliably pass.

Right now followingAndFansListsFollowBackAndOpenAHomepage calls MeTest.logIn(1004). It waits for "Omar Haddad" on the Me tab, taps around "Sofia Rossi" on R.id.item_cl, and asserts that an OthersHomepageFragment is shown with a userId argument of 1005. The ids it relies on have probably moved to a new block. The same is happening in MeTest, where the expected articleId for "Notes from the river walk" goes from 2101 to 2951. So 1004 and 1005 probably no longer point at the seeded Omar Haddad and Sofia Rossi.

I'll move the login to 1504 and the expected userId to 1505. That keeps the same +1 relationship between the logged-in user and the opened profile. I'm keeping the literals inline to match how MeTest writes its ids, not pulling them into shared constants. The visible text checks stay the same, including "Photos of the old town". With those unchanged, the test still pins down that the right person's homepage opens, not just that the number matches. I still need to check that the seed data really defines these users with these follow relations at 1504 and 1505.